The contact module's code uses cryptic or misleading local names, such as abbreviated view-holder variables (`uvh`, `thv`), placeholder listener parameters (`i`, `l`), numbered bean variables and rows called "tag". It also has redundant casts. This makes the adapters and activities harder to read and review. The cleanup should give clear, descriptive names and drop needless casts, with no change in behaviour.

In the search adapter, `onBindUnitViewHolder` casts the holder into a variable called `uvh`. `onBindTitleViewHolder` uses `thv`, which also has its letters in a different order from `TitleViewHolder`. Both methods then set highlighted text with `Utils.highlightedText` and `Html.fromHtml`, and the title binder also sets a formatted count. I'm renaming these to `unitViewHolder` and `titleViewHolder`. The highlight colour, the keyword and the text set on `tvDeptName`, `tvDeptPath`, `tvTitle` and `tvNum` all stay exactly as they are. Renaming is better than adding comments, because the full names already explain themselves.

The same cleanup covers the rest of the contact module. Listener parameters `i` and `l` become `position` and `id`. `blankBean1`, `blankBean2` and `contactBean1` become `blankBean` and `contactBean`, each scoped to its own method or block. Rows that were called "tag" become `row`. In `ContactAdapter` I drop the casts to `ContactCompany.Dept` and `OftenContact`. That only compiles if those getters already return typed lists, so I'll confirm the generics before relying on it. When reusing a name like `contactBean`, I need to make sure it doesn't shadow an existing variable in the same method. No new test is needed beyond a build and the existing UI checks, because binding output and click routing must stay identical.